The public-nodes consent test does not run against a local backend, and it picks up node-session state left over from earlier tests. Its result can therefore depend on test order and on the network. It should run isolated against a local backend and clean that backend up when it finishes.

Right now refreshReportsDisabledDiscoveryOnlyAfterConsent sets the consent flag in settings storage, opens MainActivity and clicks refresh. It never starts a local backend and never resets NodeSessions. Other tests consent through NodeSessions.consent and hand sessions over, so a stale session or consent state can probably leak into this test and change what refresh reports. Also, with no backend running, the refresh may hit nothing or something unpredictable before the "公共节点未启用" status settles.

I plan to start backend.BackendServer at the top of the test and call NodeSessions.reset() before the consent flag is written, so the flag is the only consent state present. At the end I stop the server. A try/finally would be more robust than a trailing stop(), because a failed assertion currently leaves the server running. The assertions themselves stay as they are. Around this change, other tests drop their explicit refreshAccount calls and wait on UI state instead, which suggests the account refresh now happens on its own.